The banner fragment tests use a shared helper, `pressRegister`, that returns a pair of the activity and the navigation params. No test ever uses the activity; both callers throw it away with an underscore in a destructuring declaration. This adds noise to every test and suggests the activity matters to callers when it does not. The helper should return only the navigation params, and the tests should read more plainly.

Right now `pressRegister` builds an `AppCompatActivity` through Robolectric, applies the `Theme_QuavoLix` theme, and calls setup. It then presses the given register button. It checks that the started intent targets `LanvaTiaActivity` and that the "banner" fragment is gone from the fragment manager. Finally it returns `activity to started.getParcelableExtra("KEY_ARGUMENTS")`. Both tests, `archiveBannerOpensGoldRegistrationForTheArchivedEpisode` and `specialVideoBannerOpensGoldRegistrationForItsEpisode`, destructure that as `val (_, params)` and only compare `params` against the expected `LanvaTiaParams`. Returning the activity adds nothing.

I'll change the return type to `NavigationParams?` and return just the parcelable extra. I'll keep the `@Suppress("DEPRECATION")` on the return, because `getParcelableExtra` is still called there. I could instead keep the pair and add a test that uses the activity. But every activity check the tests need, such as the dismissed fragment and the started component, already happens inside the helper. Keeping those assertions in one place is cleaner than passing the activity back out.

The callers become `val params = pressRegister(...)`, and their expected values stay as they are. The helper is private to this test class, so nothing else needs updating. Behaviour under test does not change: the same assertions run, and the same comparisons pin down the referrer and episode id for each banner. The only check left is that both tests still compile and pass with the narrower return type.